When the sign-in screen's e-mail field is left empty or malformed, the field shows a validation error under it, but nothing can read that error back. Tests such as AUTH-2 need to check which error message the field is showing, and Kotlin callers need to treat the error as a property. The TextField should report its visible error text, or nothing when no error is shown.

TextField inflates its layout and looks up the error, edit and title views through an unclear helper, c_2.N. It then keeps them in a binding whose errorTextView holds the error label. A setter path for the error probably already exists, since the change-password flow assigns the error in Kotlin. There is no getter, though, so neither the property nor a test can read the error back. I will add getError. It returns the error label's text, but only when that label is VISIBLE. Otherwise it returns null, so a hidden label that still holds old text does not count as an error. With the getter and setter together, Kotlin sees the two as one error property. While I'm in this file, I'll switch the child lookups to ViewBindings.findChildViewById and move the CoroutineResultUtils import to the util package. Other files are changing their imports the same way, so this one has to follow.

The test should open the sign-in flow and continue with an empty e-mail. It should then check that the screen stays on authStartFragment and that getError equals invalid_email_error_message. A second check should pin down that getError returns null while the label is hidden.